The VK publish and share confirmation dialogs in VKSharer pass the dialog theme and the negative button label as raw integer resource IDs instead of named resources. These numbers are generated at build time and can change between builds. If they do, the dialogs could get the wrong theme or label, or fail to build. Both dialogs should keep the app's alert-dialog style and the "no thanks" label, referenced by name so they stay correct across builds.

Two methods in VKSharer build an AlertDialog for the same publish_product_in_vk_question message. Each passes the literal 2132084561 as the theme to AlertDialog.Builder and the literal 2132018401 to setNegativeButton. The positive button and the message already use R.string references, so only these two values are out of step. Resource IDs are assigned when the build runs. Nothing ties a hard-coded number to a particular style or string, so any change in the resource set can silently shift which resource these numbers point to. The theme is probably meant to be R.style.YAlertDialog and the negative label R.string.no_thanks. I should confirm both resources exist and that they are what these numbers currently resolve to, so the dialogs look and read the same after the fix.

The fix is to use those R references in both dialogs. I'm keeping the existing structure: the cancel listeners that report dismissal once, and the callback wiring for confirm and cancel. I'm not pulling the builder into a shared helper, because the two flows call different handlers and that refactor is outside this task. A test, probably an instrumented or Robolectric one, should check that each dialog shows the no_thanks text on its negative button and uses the YAlertDialog theme. It should also check that tapping that button still calls the matching cancel handler.